The comment dialog's window background in the dynamic detail screen is set from a bare literal 0, so a reader cannot tell at a glance that it is meant to be transparent. The code should state that intent plainly, with no change in how the dialog looks.

In DynamicDetailActivity the comment dialog's window is anchored to the bottom, gets a background, gets the BottomDilogStyle animation and is then shown. The background is built as new ColorDrawable(0). That literal means a fully transparent ARGB value, and the comment right above it says so, but the code itself does not. Someone editing it later could read 0 as black or as a placeholder.

I'll pass Color.TRANSPARENT, which has the same value 0, and add the android.graphics.Color import. I'm not switching to a resource color or a theme attribute, because the named constant is the smallest change that states the intent, and it leaves the pixels and the call order exactly as they are. Nothing else needs to change. A check only needs to confirm that the dialog still shows with a transparent background at the bottom.